Screen-size and dp conversion helpers are spread across several classes with the same name in different packages (app.util, util, z6). Each spells its methods differently: dp, dp2px, dpToPx, isEmpty. The number-with-suffix formatter also goes by more than one name. This confuses callers and invites mistakes. All UI code should use one consistent helper with one set of names, and behaviour should not change.

In this adapter the constructor sizes each daily cell from app.util.DimenUtils. It takes the screen width, subtracts dpToPx(18f) and dpToPx(40f), casts to int and divides by 5. The rain probability label is built with LocalizedNumbers.formatWithSuffix. Elsewhere the same ideas appear as util.DimenUtils.dp, dp2px and sp, z6.DimenUtils.dp, and DimenUtils.isEmpty for a list. LocalizedNumbers has both format and formatWithSuffix, used the same way. The trouble is naming drift, not arithmetic. I'm pointing every caller at app.settings.UiUtils and using dpToPx, getScreenWidth, sp and isListEmpty there. The suffix formatter becomes withSuffix.

The math here must stay exactly as it is. The int cast wraps the whole subtraction before the division by 5, and the comment's 1080 → 181 px example still has to hold. The rain check is also unchanged: a rainy code and rainProb >= 10. I'm updating the other callers as well: UvLevelLineView, HourlyAdapter, HealthAdapter, TrendHorizontalScrollView, ObserverDispatcher and the background-alpha screen. I'll check that UiUtils.dpToPx returns the same type and rounding as each old dp variant, so that float fields like baseY and the int casts still give the same results. A test should pin the cell width for a known width and density, and check that withSuffix(50, "%") gives the same localized text as before.